When an API call succeeds but returns no body, the screens get a JSON-null placeholder instead of "no data". Code that checks for missing data treats the placeholder as real content and may then fail reading fields from it. Success without a body should arrive as success carrying no data, consistently across every view model.

Today each view model's success branch passes it.body() to ApiResponse.success, and if the body is null it substitutes JsonNull.INSTANCE. So an empty successful response, such as a 204, looks like a present JsonElement. Observers that test the data for null never see null. Anything that then calls a conversion such as asJsonObject on it probably throws. The same pattern is copied into EditProfileViewModel, InitializeApiViewModel, RateMerchantViewModel, CartVM, WalletViewModel, TCPViewModel, ManageRecurringViewModel and the shared helpers postApiResponse and postTo. I fix all of them together so behaviour stays uniform.

I will pass the body straight through and drop the now-unused JsonNull imports. Adding a separate null check in every observer would leave the misleading placeholder in place. This only compiles if ApiResponse.success accepts a nullable JsonElement, which still needs a look. Observers that assume non-null data also need checking. Error and loading paths stay as they are. A test should pin down three things: a successful empty body yields success with null data, a non-empty body passes through unchanged, and non-2xx responses still produce the error-body message.